Several view callbacks in the show-off screens have names that say something other than what they do. On the list fragment, showMessage sets the top-bar title, updateItemCount opens the show-off detail page, setRefreshing toggles the notice bar, and setLikeState opens an article. The collect, tag-info and main-activity views have the same problem. Anyone reading the presenters is misled, and it is easy to call the wrong method. I want every one of these callbacks named for what it actually does, with no change to how any screen behaves.

Today ShowOffListFragment implements IShowOffListView with methods whose bodies do not match their names. showMessage(title) feeds TitleViewSetter on topBar. updateItemCount starts ShowOffDetailActivity with show_id, image_width and image_height. setRefreshing(visible) shows or hides noticeBar, and a comment already warns "Despite the name". setLikeState starts ArticleActivity. The menu handlers onMenuHomeClick, onMenuLoginRequired, onMenuLoggedInClick and onMenuTagSelected all call showMessage just to set the title. ShowOffListPresenter calls these same names, so the presenter code reads as if it shows messages and updates counts. The sibling interfaces IShowOffCollectView, ITagInfoView and IMainView, and their implementations, have the same mismatch.

I want to rename each method after its behaviour. That means setTitleText, openShowDetail, setNoticeBarVisible and openArticle here, with matching names in the other views. Adding more warning comments would leave the trap in place. Wrapper methods with good names would keep two entry points for the same action. A straight rename across each interface, its implementations and its callers removes the confusion, because the compiler catches every call site.

The delicate part is IMainView. There the old openMainDrawer and closeMainDrawer names trade places. The fragment's topLeftView handler currently calls closeMainDrawer. Once the interface is renamed, the slot it used is called openMainDrawer, so the handler has to call openMainDrawer. The activity's body for that slot probably opens the drawer, which would explain the old mismatch, but I still need to check that the implementation is renamed consistently. Otherwise the menu button could silently reverse behaviour. The other pieces that must move together are the presenter's calls in onPublicityClick, in the notice callback and in the fallback that resets to the newest list, plus ShowOffCollectFragment, TagInfoActivity and its internal comments. Any other implementers of these interfaces also need a look. The "Despite the name" comment and the presenter's "refreshing state" comment become stale, so I should check them.

Testing is mostly about proving the behaviour did not change. Tapping the top-left button must still open the main drawer. A notice response with data must make the bar visible with the ad name as its title. A response without data must hide the bar and blank the text. A publicity click must launch the detail page with the id, width and height extras. Each menu choice must set the expected title string and list type.